Two things go wrong in a developer run. If the image count field is left empty, the benchmark fails instead of using the default of 100 images that zero or a negative number already gets. Pressing STOP while an object-detection model is paused between images is ignored, so the run keeps going through all its images. An empty field should fall back to the default, and STOP should end a detection run too.

Right now the benchmark thread in MainActivity reads the count with Integer.valueOf on the field text. An empty string throws NumberFormatException, so the fallback to DEFAULT_NUM_TEST_IMG never runs. I'll catch that exception, leave numTestImg at 0 and let the existing check apply. The STOP problem has two causes. First, the loop checks mBenchThread.interrupted(), which is the static call: it tests and clears the flag, and it only breaks the image loop. Second, the detection path probably pauses with a sleep inside the per-image try. When STOP lands during that pause, the InterruptedException goes to the generic catch(Exception), which prints it and moves on. The interrupt flag is cleared by then, so nothing notices. I'll check Thread.currentThread().isInterrupted(), which leaves the flag set so the network loop ends as well. In that catch I'll re-set the flag when the exception is an InterruptedException. I won't add a separate catch clause, because every other failure should still just be logged.

In the developer-run test, after the ranking check I'll clear editTextNumImg and press start. The summary should begin "Total Image : 100" followed by a newline, and the button should read "Start" again. A new test starts a five-image run of "TFLite: SSD MobileNet v1 quant" and stops once the log shows image coco_val2017_000000000632. The final summary must then count fewer than 5 images.